When a coupon's amount is spread across several items and per-item rounding overshoots (for example $5 becoming 5.01), the recorded redeemed amounts do not add back up to the coupon value. Uploaded orders should show exactly the coupon's amount redeemed across all item discounts.

After distributing a coupon, the code compares totalVerification with discountAmount. It pushes the difference, totalDiff, back onto greatestItem by adding amountDiff to its final price. That part is right: an over-distributed discount raises the item's price back. But then it adds totalDiff to discountOnBiggestItem's amountRedeemed, which moves the wrong way. A 5.01 total becomes 5.02 instead of 5.00. The fix is to subtract totalDiff, matching the price adjustment. A negative difference also has to come out right, and subtracting a negative difference handles that case too.

The second update, through getCouponDiscount(coupon.getId()), probably often returns the same OrderItemDiscount object as discountOnBiggestItem. In that case the correction would be applied twice. I only adjust couponDiscount when it is a different object. The test should apply a $5 coupon over items whose shares round up (6, 7 and 3 giving 5.01), pay in cash, and check that the amountRedeemed values in the batched order sum to exactly 5.00.